On the parcel detail screen, the "找人代收" (ask someone to collect) button never appears, even for parcels that are still waiting in the locker. Users cannot share the proxy pick-up code. The button should be visible for uncollected orders and stay hidden for collected ones.

When the title bar is built, tv_send gets its "找人代收" text and is set to GONE. The comment says initAlreadyTakenUi() also hides it for collected orders. Nothing ever turns it back on, though, so the not-yet-collected state leaves it hidden. initNotTakeUi() is the one place that sets up the still-to-collect state: it calls selectstorage_type() and hides tvInvalid and llPickUpTime. I'll make tv_send VISIBLE there and fix the comment so it says which path shows the button. I'm keeping the default as GONE instead of flipping it to visible. That way a collected order, or a detail load that never finishes, doesn't flash a share button it shouldn't have.

The detail screen reads ORDER_ID as an int. The logistics adapter currently passes it as a String, which probably means the wrong order gets loaded from that entry point, so that caller needs fixing too. A test should open the detail for order 1 and wait for the pick-up code. It should then check that "找人代收" is visible and that clicking tv_send opens the share sheet.